BmsAlarmFetcher sends its automatic sign-out broadcast through an unclear helper, zj2, with cryptic calls b(context).d(...). When the token expires, the broadcast should go through the standard local broadcast mechanism, so the sign-out path is readable and consistent with the rest of the networking code.

In BmsAlarmFetcher, the onTokenExpired callback builds an Intent with the action "com.welsanor.frsiplibrary.application.frsipapplication.AUTOMATIC_SIGN_OUT_BROADCAST" and hands it to zj2.b(context).d(...). What zj2 is stays unclear from its name, so a reader can't tell that this is a local broadcast. Judging by the call shape, it probably acts as a get-instance-and-send pair. I'll switch the import to androidx's LocalBroadcastManager and call getInstance(context).sendBroadcast(intent). The intent's action string stays exactly the same, so receivers registered for the sign-out action keep working.

I'm not keeping a local wrapper around zj2. The same pattern appears in AppTokenRequester and in DeviceRegistration (including its registration-status broadcast), and each of those needs the identical replacement. Using the library class directly keeps them consistent. I still need to check for other zj2 call sites before deleting it. A test should confirm that token expiry delivers the sign-out action to a receiver registered with LocalBroadcastManager.